The circular reveal animation uses misleading names for the point its items move around. The menu's half-width and half-height are stored and passed as "radius" and "radius2", and positionOnCircle calls its parameters radiusX and radiusY. In fact these values are the centre point of the circle, and a separate real radius is also passed in. Anyone reading the animator could easily confuse the two. The names should say what the values mean, so the geometry can be read correctly. The animation itself must behave exactly as it does today.

In the animator, half the circular menu's width and height are stored as radius and radius2. These are passed to positionOnCircle, which takes them as radiusX and radiusY. The helper subtracts them from the item's centre to get dx and dy. It takes the angle with atan2, then places the item's centre on a circle of the last argument's radius around that same point. So the first two values are a centre, not a radius. The existing comment above the variables already says they are "passed to positionOnCircle as the circle's centre point". The real radius is maxDistance, the largest distance from the owner anchor to a screen corner. Having "radius", "radius2" and a "radius" parameter side by side invites a swap, or a wrong fix later.

I will rename the locals to centerX and centerY, and the helper's parameters to the same names. I will also update the comment above the helper so it describes the line from (centerX, centerY). I considered a point object, or dropping the parameters and reading the menu size inside the helper. Both change the shape of the code for no gain. Plain renames keep every call and every piece of arithmetic the same. The helper's own radius parameter keeps its name, because that one really is a radius.

Behaviour must not move at all. The reveal path computes fromPosition with the helper, and the hide path computes toPosition with it. Both get the same two arguments in the same order, just under new names. An item centred exactly on the centre point still gets atan2(0, 0) = 0 and still moves straight to the right. Rounding to int with Math.round stays as it is. The other files take the same approach elsewhere and are already handled there: the menu's listener is renamed to a background-click listener, and a mis-named size field and ripple view are renamed too.

A test could pin positionOnCircle for a few fixed item bounds, centres and radii. Its results should match what it returns today, including an item centred on the centre point landing to the right, at radius minus half its width from the centre.